The gift spec bottom-sheet controller has an unclear class name, a0_2, and single-letter fields (a, b, d, e_4, f, c). This makes the click handlers that read it hard to follow. Give the class and its fields descriptive names so the gift-selection flow is readable and safer to maintain.

In ClickHandler, case 28 casts its target to a0_2 and opens an image preview. It passes holder.selectedSkuIds() and the skus of holder.b cast to ProductSkuModel. Nothing tells the reader what a0_2 is or that b holds the SKU model. The same class is built in MultiTypeSubscriber, which fills in the dialog, the SKU model, the thumbnail, the adapter and the gift listener. SpecSelectClickListener reads several of those fields too, and it even names its a0_2 field "dialog", which is misleading. I'll rename the class to GiftSpecController. The fields become dialog, skuModel, selectedType, giftListener, thumbView and attrAdapter, chosen from how the callers use each one.

This is a pure rename, so behaviour must stay the same. Every import and field access has to move together, including files I haven't opened yet, and I still need to search for other users. selectedSkuIds() keeps its name. Here, only the import, the cast and b → skuModel change. The check is that it compiles, and that tapping the gift thumbnail still opens the preview with the selected SKU ids.